The game canvas fields used to save and restore progress have misleading names. The stage-select menu is called `helpScreen2` and the enemy stage is called `saveScreen`, so the code that saves settings reads as if it stores a help screen and a save screen. Rename them so the persistence code and the tests say what they really touch.

Right now the settings save path writes four things to a DataOutputStream: `helpScreen2.save`, `ScrollBackground.save`, `gameplayScreen.saveState` and `saveScreen.saveState`. The load path reads them back in the same order. The tests make clear what these objects are. `helpScreen2` holds `maxStage` and a field called `currentState`, which is really the chosen stage. `saveScreen` is an `EnemyStage` with enemy positions and health. The names come from the wrong screens, so anyone checking what ends up in the record is misled. The fix is a rename on the canvas: `mapMenu` and `enemyStage`, with `currentState` becoming `currentStage`. I am not adding an extra mapping, and I am not changing what is serialized or in what order, so existing saved records stay compatible.

Other unclear canvas fields get renamed in the same pass. `loadingScreen2` becomes `scrollBackground`, `optionsScreen` becomes `resultScreen`, and `pauseCounter` becomes `resultState`. Every test that reaches these fields has to follow: the save, SMS, stage, win and play tests. The save round-trip test should still pin down that the chosen stage, the enemy count and health survive a reload unchanged, and enemy x positions to within 12.